The foreground notification for device sync is built through a chain of NotificationCompat.Builder calls with single-letter method names such as n, o, i, q, j, u, h and b. Nobody can tell which one sets the title and which sets the text, and the code probably doesn't build cleanly against the support library. The notification should look and behave exactly as it does now, but the code should be readable.

createNotification makes a builder on the channel named by R.string.app_name. It marks the notification ongoing, sets priority 1, and puts sync_notification_text (formatted with app_label) in the body. It uses ic_popup_sync as the small icon, connecting_wait_message as the title and the current time as "when". It then attaches a PendingIntent to MainActivity with FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT and builds. The letters map to setOngoing, setPriority, setContentText, setSmallIcon, setContentTitle, setWhen, setContentIntent and build. The same letters appear in BeatApp, FitnessTestService and ExerciseService, where p, g, r and l also stand for setShowWhen, setColor, setSound and setLargeIcon. I will move all four files over together so the mapping stays consistent.

I'll call the public builder setters directly rather than adding a helper, so behaviour and argument order stay as they are. The trap is that i is the body text and j is the title, and that is easy to swap. The PendingIntent flags and the existing comment stay untouched. A test should build the notification and check the title and text extras, the ongoing flag, priority 1, the small icon and that the content intent is set.